The shared number-formatting helper has two overloads under one name that do different things. Given a string, it shortens large values with a 万/亿 unit. Given a number, it only rounds to a fixed number of decimals. Call sites that pass a raw number, such as the K-line turnover and volume fields and the position-profit button, probably get plain long digits instead of a short amount with a unit. Every amount, volume and share-count field should show consistently with its unit. The formatting intent at each call site should be plain from the helper name, so this cannot recur silently.

In this view, every deal-value field for the index and market codes (stockADealValue, stockBDealValue, govermentLoanDealValue, fundDealValue), plus the two upper rows buyShoushuValue and sellShoushuValue, is filled through Tool.formatNumber. Each value is first wrapped in String.valueOf, so these calls always resolve to the string overload, the one that appends a unit. Here the output is already the unit-bearing form. The trouble is the shared name.

Tool.formatNumber is overloaded on its first argument. The string version scales a value and adds a unit character. The numeric version formats a double to a given precision. Java picks the overload from the static type of the argument, so a caller who passes a float or long straight in gets the decimal-only behaviour without any warning. The K-line tooltip passes getCurrentTurnover() and getCurrentVolume() directly, and the position-profit button passes profit directly. Those are probably the places where a large figure shows as bare digits. The KlineView axis code already has a comment describing the result as one that "may end in a unit character", which only fits the string path.

I could fix the few numeric call sites by converting to a string first and leave the name alone. But the next caller who writes formatNumber(someLong, 2) would fall into the same trap. Instead I'm giving the two behaviours distinct names: formatWithUnit for the string, unit-appending path and formatDecimal for the fixed-precision double path. Then I remove the overloaded name, so every caller has to choose one on purpose. In this file each call becomes formatWithUnit with the same String.valueOf argument and the same precision of 2, so the displayed text should not change. The mistyped sites elsewhere get an explicit string conversion and switch to the unit form. The average-price field in the position view really does want decimals, so it moves to formatDecimal.

The surrounding logic here stays as it is. A zero getTotalAmount still leaves the old text in place, the colours are set exactly as before, and the per-market branches that relabel the lower rows are unaffected. The converted values may reach the formatter as strings with a fractional part, such as a float divided by volumeUnit, or as pre-formatted text like getChangeRateText. Since formatWithUnit is just the old string overload under a new name, its parsing of those inputs is unchanged. Still, I want to check that it copes with an input that already carries a decimal point or a percent-like suffix. The KlineView axis code strips a trailing non-numeric character as the unit, and it keeps working because the string path is what it already relied on.

Removing the overloaded name means every caller across the project has to move to one of the two new names. The compiler will flag any I miss, which is the point. The views touched alongside this one are KlineView, the stock info, option detail and pankou views, the trade-detail adapter and the position buttons. I still need to search for any remaining formatNumber callers in files I haven't opened and decide each one by intent, not by argument type.

A test should pin three things. formatWithUnit on a large numeric string returns a shortened value with a unit. formatDecimal on a double returns exactly the requested number of decimals and no unit. The string calls in this view produce the same text as before for a given total amount or volume. A check that the K-line tooltip money and volume now carry a unit for large values would confirm the actual user-visible fix.